Several sound-pitch and particle-gravity calculations multiply a Gaussian random value by long literals such as 0.05000000074505806D and 0.009999999776482582D. The comments beside them speak of a spread of 0.05, but the literals look like arbitrary magic numbers and make the code hard to read or check. This affects the dislocation focus effect (impact sound, cast sound, particle gravity) and the elemental fire bottle item and thrown entity. I want these written as the plain values they mean, 0.05 and 0.01, with pitches and gravity exactly as before, so no sound or particle behaviour shifts.

Each call works the same way: `nextGaussian()` returns a double, which is multiplied by a double literal, cast to float and added to a base pitch of 0.7, 0.45 or 0.1. In the particle code the result becomes the gravity passed to `setGravity`. The odd digits are just the float values 0.05f and 0.01f widened to double. So 0.05000000074505806 is exactly `(double)0.05F`, and 0.009999999776482582 is exactly `(double)0.01F`. The arithmetic is fine. The problem is only how the numbers are written, and it makes the comments ("spread of 0.05") look out of step with the code.

The obvious tidy-up, writing 0.05D, would subtly change the output, because the double nearest 0.05 differs from the widened float. The cast to float afterwards would probably hide that most of the time, but not always. Writing 0.05F and 0.01F instead gives the same double once Java widens the float operand in the multiplication, so every product stays bit-for-bit identical. The code then reads as the intended value. I also won't change the base pitches, volumes, sound categories or any other particle settings. Only the multipliers change.

The same pattern appears in the elemental fire bottle: the thrown entity's impact sound and the item's use sound both use 0.05000000074505806 with a base pitch of 0.1. I'll fix those in the same pass so the codebase stays consistent, and the existing comments there already describe the 0.05 spread correctly. Other long float-derived literals may remain elsewhere in the project, so a search is worth doing. A test should pin down that `(double)0.05F == 0.05000000074505806` and `(double)0.01F == 0.009999999776482582`. Ideally it should also check that, for a `Random` with a fixed seed, the computed pitch and gravity values match the old expressions exactly.